InAppUpdateManager carries a public static test hook, storeForTests, that production code has to check before it creates the real Play update manager. Production code should simply ask the Play factory for its update manager. Tests, including HomeActivityTest and the launch-screen capture, still need to run against Play's FakeAppUpdateManager, and should not have to clear any global state afterwards.

Right now InAppUpdateManager's constructor takes storeForTests when it is non-null and otherwise calls AppUpdateManagerFactory.create(activity). Every test that starts HomeActivity has to set that field in its setup, and InAppUpdateManagerTest also nulls it again in an @After method. A test seam living in the shipped class is the thing I want gone. Robolectric can intercept the static factory call itself. A shadow of AppUpdateManagerFactory can return a store that the test sets, so the production constructor calls the factory unconditionally. Because the Play library class lives outside the app, its package, com.google.android.play.core.appupdate, has to be listed in instrumentedPackages, or the shadow never takes effect.

This test class changes in three places. The import moves from InAppUpdateManager to the shadow. The @Before sets ShadowAppUpdateManagerFactory.store to a fresh FakeAppUpdateManager. The class also needs @Config naming the shadow and the instrumented package. The other tests get the same treatment, and the launch-screen test merges the settings into its existing qualifiers. I also want InAppUpdateManagerTest to pin down one case: reopening the activity while a flexible download is still running should follow that download to its end and offer the install. That probably needs continueUpdate to register the listener for pending or downloading states, and offerInstall to skip activities that are already destroyed.